The pattern record task, like its sibling tasks, is written against single-letter library members such as a.j, b(), a(Object) and a_2.b. You can't tell from reading it what runs in the background, what runs afterwards, or how the pattern gets encoded. It should read in descriptive names while behaving exactly as before.

Right now the record task extends haibison.android.lockpattern.a.j and overrides b() and a(Object). In b() it either asks the activity's patternCodec to encode the drawn list, or falls back to a_2.b(pattern).toCharArray(). In a(Object) it stores the resulting char[] in the launching intent under EXTRA_PATTERN, which is where the confirm step reads it back. Those names say nothing about their role, so the plan is to rename consistently across all the tasks. The base becomes LoadingView, the hooks become doInBackground(Void...) and onPostExecute(Object), the codec methods become encrypt and decrypt, the hash becomes LockPatternUtils.patternToSha1, and the display mode becomes LockPatternView.DisplayMode.Wrong. I'm not adding wrappers around the old names, because that would keep the opaque API alive.

This has to move in step with the library classes and the confirm, verify and check tasks. If it doesn't, the overrides stop overriding and the code won't compile. The call to super.onPostExecute has to stay. A test should check that a recorded pattern still confirms through both the codec path and the SHA-1 path. It should also check that a mismatch still reports false.